The submit-info task shows its success and failure toasts using raw numeric resource IDs. These are unreadable, and they silently break whenever the resource table is regenerated. The toasts should refer to named string resources instead, matching how the rest of the personal-center code should look.

In onPostExecute, SubmitInfoTask treats a null result as failure and shows a toast with the literal 2131430278. An empty string counts as success: it merges the info through PersonalAvatarManager.updatePersonalInfo only when a callback exists, then toasts 2131430277. Any other string is toasted as-is. Those literals only mean something against one particular build of the generated R class. A reader cannot tell which message is which, and a resource renumbering would show the wrong text or crash. So I will import com.baidu.android.launcher.R and use R.string.personal_submit_failed and R.string.personal_submit_success.

SaveAvatarTask uses the same two literals, so both tasks must map to the same names. Otherwise one of them would show the opposite message. The branch logic, the callback condition and the toast duration argument of 0 stay as they are. I still need to check that both string names exist in the resources. A test should check that null shows the failure text, that an empty string shows the success text, and that a non-empty message is toasted verbatim.